In the job lists, the toolbar's "View work order" item does nothing useful for the selected job. It should open that job's work order exactly as the job screen's own "View work order" item does. Users expect the same result from the same item wherever it appears.

Today the job screen's "View work order" goes through a private instance method on JobActivity, openSend, which launches SendActivity with the job's uuid and the ATTACHMENTS_EMBED operation. The job list screens, which derive from JobBaseActivity, show a "View work order" item under the id R.id.current_aircraft, an unclear name. Nothing in JobBaseActivity handles that id, so a tap there does not open the work order. Rather than copy the intent-building code, I make openSend static, taking the Activity and Job, and put a public static viewWorkOrder on JobActivity. Both the job screen's receiver and a new onOptionsItemSelected in JobBaseActivity then call it. The list handles the item only when getCurrentJob() is not null. Otherwise it falls through to super.

In the assets list test, I select a job, tap "View work order", and check that the next started activity is SendActivity with the job's uuid as job_uuid and "ATTACHMENTS_EMBED" as the operation. The item may sit in an overflow submenu, so Screens.tapMenu probably needs to search submenus as well as the top-level menu.